The shared-library patch loader only handles one level of dependency correctly. When a patched library depends on another patched library that itself depends on a third, such as a top library needing a middle one and gnustl_shared while the middle one also needs gnustl_shared, load order can break or libraries can load twice. The order should not depend on how the install directory lists its files. Every patch library should load exactly once, after everything it depends on, so native patches with shared runtime dependencies work reliably.

Today the loader reads a deps.ini through init, with sections like [nbsdk] listing what each library needs. loadPatchlibs then walks the installed directory and loads each library, and the only case exercised is nbsdk needing grobot, where grobot just has to come first. My guess is that the ordering is probably resolved one level deep, or per file in directory order, without tracking what has already been loaded. If so, a chain with a shared leaf could load gnustl_shared once for the top library and again for the middle one, or load the middle library before its own dependency, depending on which file the listing returns first.

I want loadPatchlibs to resolve dependencies recursively: before loading a library, load each of its dependencies the same way, and skip anything already loaded in this pass. This is a depth-first post-order over the rules from deps.ini, with a visited set. A global topological sort would also work, but recursion fits the existing per-library lookup and makes "load once" follow from the visited set. Libraries with no section load as they are. I still need to check whether a cycle in deps.ini could recurse forever and guard against it.

The test installs three libraries: libnbsdk.so for arm64-v8a, and libgrobot.so and libgnustl_shared.so for armeabi-v7a. It writes the top→mid, gnustl_shared and mid→gnustl_shared rules twice, with nbsdk and grobot swapping roles, so one of the two runs must have the directory listing return the top library first. Each run calls init again and clears the record. The expected order is exactly gnustl_shared, mid, top, which checks both order and no duplicates. Re-calling init must replace the earlier rules, not merge with them.